Several comments in the Glide image-loading code refer to methods by single-letter names, such as requestManager.e and p(), which do not match the methods the code actually calls. Readers cannot tell what the comments describe. The comments should name the real methods.

In GlideImageManager, the comment before the no-items branch says only requestManager.e runs. The comment before the hardware-config apply says p() is applied exactly when allowHardware is set. The code beside that second comment calls disallowHardwareConfig() on the true side of requestOptions2.allowHardware, so the condition the comment describes is right and only the name is unclear. The branch guarded by CustomTabUtils.hasItems probably calls requestManager.clear with the wrapped view. I still need to check that call before I write clear into the comment. GlideImageClient has the same stale p() wording in the comment above its experiment-flag check, so that file changes along with this one.

I am fixing only the names and keeping each comment's description of the conditions as it is, because those descriptions match the code. Other comments in the project may use the same short names, and they need a look too. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.